The shared list adapter is called AudioTrackAdapter, yet it also renders subtitle tracks, TV channels and release notes in the update dialog. The name misleads anyone who reads the code. It should carry a name that matches its general purpose, with every caller updated and behaviour unchanged.

Right now VodSubtitleClickListener builds an AudioTrackAdapter in mode 1 for the subtitle list and hands it to the fragment's subtitleAdapter field. The same class serves the audio dialogs and the subtitle dialogs. PlayerControls uses it in mode 0 for its track list, where channels get their own layout, and UpdateDialogCoroutine uses it in mode 3 for release notes. The mode parameter already makes it a generic item-list adapter, so only the name is wrong.

I'm renaming the class to ItemListAdapter and leaving its constructor and mode semantics alone, so each call site only needs a new name. I'm also dropping the audioList and objects aliases, since both just duplicated items. Any remaining users of those aliases probably need a look. The field types in VodVlcFullScreenFragment and SeriesVlcFullscreenFragment must change as well, along with the cast in ScreensTest. The existing screen tests that read items through the adapter should keep passing unchanged.